The time-and-sales filtering code in the timeNSales package does not compile. It refers to the nested enums of TimeAndSalesConstants (TRADE_FILTER_TYPE, EXCHANGE_TRADE_TYPE) and to CriticalEvent's nested Event type using a dollar-sign form. The Java compiler does not treat that form as the nested type. FilterEvaluator, FilterSettings and TimeNSalesFilterStore need to refer to these types in a form javac accepts, so the package builds again. The special-trade filtering behaviour (NONE, NORMAL, and AUTO/AUTS trades) must stay exactly as it is today.

FilterEvaluator builds a match from price, volume, turnover, time and symbol checks, plus a special-trade check. If the filter type from FilterSettings is NONE, the special-trade check is skipped. If it is NORMAL, trades whose type is AUTO or AUTS are rejected. Any other value rejects trades that are neither AUTO nor AUTS. Later there is a branch that returns false when no price, time, turnover or volume filter is active, no symbol is selected, and the special type is NONE. All of these comparisons name the enums as TimeAndSalesConstants$TRADE_FILTER_TYPE and TimeAndSalesConstants$EXCHANGE_TRADE_TYPE, and the imports use the same spelling.

That spelling is the cause of the build failure. In source code, `$` is an ordinary identifier character. The import therefore asks for a top-level class literally named TimeAndSalesConstants$TRADE_FILTER_TYPE in com.fenmetor.pro.datastore. javac does not map that name onto the nested enum TRADE_FILTER_TYPE declared inside TimeAndSalesConstants, so the import fails and every use of that name fails with it. The fix is to write the canonical dotted name, TimeAndSalesConstants.TRADE_FILTER_TYPE, in both the imports and the expressions.

I'm keeping the qualified TimeAndSalesConstants.X form in the expressions instead of switching to the bare TRADE_FILTER_TYPE that the imports would allow. That keeps each edit a pure spelling change, with no other rewriting of conditions. One thing still needs a look: those qualified references need TimeAndSalesConstants itself to resolve from inside com.fenmetor.pro.datastore.timeNSales. If it does not, I either add an import for the outer class or fall back to the simple names. The logic stays untouched: the == and != comparisons on enum constants, the AUTO/AUTS pairing with || in the NORMAL branch and && in the other branch, and the NONE checks.

The same problem exists elsewhere, so the fix has to reach those places too. In FilterSettings, the field, getter and setter for specialTradeFilterType, and its import, use the dollar form. TimeNSalesFilterStore uses it for EXCHANGE_TRADE_TYPE and for CriticalEvent$Event in the INITIALIZE check. These types cross method signatures, since FilterEvaluator reads getSpecialTradeFilterType(), so changing only one file would still leave the build broken. Other files in the project probably carry the same pattern and need a search for the `$` form.

A test should first confirm that the package compiles. After that it should check behaviour. With the type NONE, AUTO and AUTS trades pass the special-trade check. With NORMAL, AUTO and AUTS are filtered out and other types are kept. With a third value, only AUTO and AUTS survive. It should also check that the all-filters-inactive, no-symbol, NONE case still takes the return-false branch. On the store side, an INITIALIZE event should still be recognised through CriticalEvent.Event.